The Affresh status combo fragment crashes with a ClassCastException whenever the appliance it shows is not a Combo, because it casts the appliance to Combo unconditionally. Separately, when the CMS has no clean-reminder label, the status button shows the raw key name "WashCavity_CycleStatusCleanReminder" instead of the localized Affresh status string. The fragment should work for any Affresh appliance and show the localized label when the CMS lacks one.

In onCreate the fragment fetches the appliance by mApplianceId twice: once cast to AffreshAppliance, and again cast directly to Combo for mRadiant. For a non-Combo appliance the second cast throws, so the fragment dies before it can show anything. I can keep the single lookup and assign mRadiant only when mAffreshAppliance is an instanceof Combo. mRadiant then stays null for other appliances. I still need to check its other uses in the file, because any unguarded dereference would just move the crash later.

When building the status button, the label lookup is given mRadiant and "WashCavity_CycleStatusCleanReminder" as the fallback. So a missing CMS label shows the bare key, and a null mRadiant could break the lookup. I'll pass mAffreshAppliance, cast to Appliance, with a null fallback, and do the ISO-8859-1 to UTF-8 re-decode only when labelValue is non-null. That way the R.string.affresh_status value set earlier stays in place, as it already does when decoding throws. Choosing a different fallback string wouldn't help, because it would still skip localization. The cast to Appliance assumes AffreshAppliance implementations are Appliances, and that is worth confirming. Tests should cover a non-Combo Affresh appliance opening without a crash, a missing CMS label producing the localized string, and a present label being decoded.